Calls that open the app database and its SharedPreferences pass a bare 0 as the mode argument. Nothing in those calls says which access mode is meant. The app should state the private mode explicitly everywhere, so the intent is plain to readers and consistent across the codebase.

In DBHelper, the database is opened with openOrCreateDatabase(DB_NAME, 0, null) in three places. One creates the file from the schema when it is missing. One opens an existing file. One reopens through mContext when close() has left sqlite null. The same bare 0 appears in the getSharedPreferences calls across the fragments, Constants, UserInfo, HCTabView and FMLocationCatcher. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the mode unchanged. It only makes the intent readable.

I use the framework constant rather than a local constant or a helper wrapper. It is the documented name, and reviewers and lint recognise it. Files that do not import android.content.Context yet need that import; DBHelper probably already has it because it takes a Context. Any remaining bare-0 mode arguments elsewhere still need a search. Existing tests should pass unchanged, since the mode and the data locations do not change.